The community details screen code is hard to read. Local names such as `desc` (which holds a name), `sections` (which is one info section) and `itemsList` (which is the chats section) tell a reader the wrong thing. Intents are built with a raw "android.intent.action.VIEW" string, and spacing values carry a stray `+ 0`. Related view holders bind through a parameter called `i`. I want this code tidied so that each name states what it holds and intents use the platform constant. The behaviour on screen must stay exactly the same, so later changes to these sections are easier and less error-prone.

The factory builds the community details list section by section. Today the event and artist loops copy `it.name` into a local called `desc` and pass it as the first argument to `ContactAndLinksItem`. The info section made of phone, mention, website, creation date, wiki, place, date and author items is stored in a variable named `sections`, even though it is a single `ArraySection`. The chats section is `itemsList`, and the community events and contacts sections are `communityEventsItemsList` and `contactItemsList`. These names keep sending a reader the wrong way.

There is also some leftover noise. Every list section's Milkshake branch sets `lastItemSpacing = -Screen.dp(2) + 0`, and the `+ 0` does nothing. The event date item builds an `OnClickListener` into a throwaway `l` and only then passes it to `setOnClickListener`. The phone, mailto and contact tel intents spell out "android.intent.action.VIEW" by hand. `Intent.ACTION_VIEW` has that same string as its value, so switching to the constant changes nothing the system receives, and a typo can no longer hide there.

I am keeping this to renames and trivial simplifications rather than pulling the repeated Milkshake spacing blocks into a helper. The repetition is obvious, but a helper would change the structure, and I want this pass to be purely behaviour-neutral. Every branch keeps the same numbers: `-Screen.dp(2)` with span type 1 under Milkshake and `Screen.dp(8)` otherwise. The info section keeps `dp(8)` first and last spacing, or span type 2. Sections are added to `items` in the same order: main, info, events, artists, links, chats, community events, contacts. The lambda for the event date is the same lambda, now inlined. The new names are `name`, `infoSection`, `chatsSection`, `communityEventsSection` and `contactsSection`. They follow the existing `eventsSection`, `artistsSection` and `linksSection`, so all sections read alike.

The same cleanup goes into the neighbouring item classes. Their `onBind` overrides rename the parameter from `i` to `item`. `CommunityHeaderItem`'s holder renames `c` and `b` to `item` and `community`, and inlines single-use locals like `registeredName` and `verifyInfo`. `ContentTitlePhotosInfoItem` spells out `clickAction`. In the gifts item, `GiftNamesMapper` becomes `GiftImageUrlsMapper`, since it actually produces image URLs. Its call site in `loadGifts` has to change with it.

Renaming an override's parameter in Kotlin is harmless at the call sites I know of, which bind positionally. Kotlin does warn when an override's parameter name differs from the supertype's, though, and someone could call with named arguments. I should probably check that the base `onBind` or `bind` declaration uses a matching name, or update it. I also need a project-wide search for any other reference to `GiftNamesMapper` before renaming it.

No new behaviour needs testing here. What a check should confirm is that nothing moved. The phone and contact rows still launch a VIEW intent with the same `tel:` and `mailto:` URIs. Section spacings and span types still match per mode for both Milkshake on and off. Event and artist rows still show the community's item name as their title. A compile plus a quick pass over the details screen in both modes should be enough.